When a main screen is closed and a new one opens, picking an entry in the History tab on the new screen does not open its detail page. The tab stays on the history list. Choosing a history item should always swap in the detail page on whichever screen is currently showing, not only on the first screen ever opened.

The fragment fields in MainPagerAdapter are static, so they outlive any one adapter. getItem creates a fragment only when its field is null. For tab 0, HistoryFragment.newInstance receives a UrlCallback that probably acts on the fragmentManager of the adapter that built it. A second adapter, made for a new screen after the first one is destroyed, finds historyFragment already set and reuses it. That fragment's callback then acts on the dead screen's manager, so the pick goes nowhere. The comment says tabs 4, 5 and 6 are reused the same way, so they likely share the problem.

Rebuilding each callback so it reaches the current manager would mean touching every tab's callback. Making the fields per-instance could break other code that reads them statically. That still needs a look before going that way. The smaller fix is to clear historyFragment, playlistFragment, youtubeFragment and searchFragment in the constructor, so getItem builds them again with callbacks bound to this adapter. One side effect: a detail page left in historyFragment is dropped too, so a new screen starts on the history list. That seems right. I'll update the field comment and the tab 0 comment to say "once per adapter".

The test should open a screen, load a history row, and destroy that screen. It then opens a second screen, clicks the row there, and asserts that tab 0 becomes a LibraryDetailFragment.